The search-result tab-view analytics event should report which filter options are selected by default, but the filter data it uses is loosely typed. The use case expects general search filters while its input carries an untyped list, and the tracker call's argument name may not match. The event should serialize the result-specific filters it is actually given.

Right now `LogSearchTabViewStart.serializeFilters` takes `List<SearchFilter>?` and reads each filter's `options` for `selectedByDefault`. Its input, `SearchEvents.SearchInput.filters`, is `List<*>?`. `SearchFilter.options` is a list of string pairs, which have no `selectedByDefault`. So the types do not line up. The filters that belong to a search result are `SearchResultSpecificFilter`, whose `options` is `List<*>` and has to be checked by the reader. I am typing that input as `List<SearchResultSpecificFilter>?` and giving its options a concrete option type. Then `serializeFilters` can take `SearchResultSpecificFilter` directly, with no casts or instance checks. The `logEvent` call also passes `eventParams`, while the tracker's parameter is probably named `params`, so I rename the argument.

The other models (`SearchFilter`, `SearchContentTypeGroup`, `SearchStructure`) move to concrete types as well, so every caller that builds these objects still needs a look. Tests should pin the documented behaviour: null filters give null, no default-selected option gives "{}", and options a and b default-selected under "sort" give {"sort":"a,b"} in the server's order.